Chart rendering has several small but visible defects. When a chart is narrower than one legend entry, the horizontal legend gets zero columns and its layout breaks. A chart title whose text cannot be built causes a failure instead of just being skipped. Data labels are also wrong. Per-point label settings are overridden by series-level ones instead of taking precedence. Turning on leader lines makes values appear. Labels that show the series name pick the wrong name for every series except the first. Charts should render these cases correctly and not crash.

In the horizontal legend layout, columnCount is the floor of frame.width() divided by itemWidth. When the frame is narrower than one item, that is 0. The row count then comes from a float division by zero, which is infinite, and the cast to int gives a nonsense row count and a zero width. Clamping columnCount to at least 1 keeps one item per row, and the existing width and height formulas then work unchanged. In the title path, titleBody can still be null after the branches that build it. Passing it to chartView.getTextSize is probably what fails, so I return null early, as the earlier branch already does.

The data-label merge has the precedence backwards. Protobuf mergeFrom overwrites the builder's fields with whatever is set in its argument. Building from pointLabel and merging seriesLabel therefore lets the series win over the point. The point's details were also merged with seriesLabel via mergeDataLabels before that. I take the point's details directly, start from seriesLabel.toBuilder(), and merge the point on top, so an explicit per-point flag overrides the series default. That makes the mergeDataLabels call unnecessary here. I still need to check whether anything else uses it.

The value condition also fires when leaderLine is set. A leader line is a drawing option, not a request to show the value, so only the value flag should control it. For series names, the list comes from this series' own tx string reference, so it holds this series' name. Indexing it with seriesIndex reads past it, or picks nothing useful, for any series after the first. Index 0 is the correct entry. I should confirm that getSeriesForLabel copes with an empty list.

Tests should cover these cases. A frame narrower than itemWidth should give one column and a finite height. A title with no resolvable text should return null without an exception. A series label with value off and a point label with value on should show the value for that point. The reverse should hide it. A label with only leaderLine set should show no value. A second series with seriesName enabled should show its own name.